The pad auto-reply test in ImPadDiscoverTest no longer exercises the screen the way a user does. It should open "自动回复" from the function menu by tapping the item that is actually on screen. After the toggle is switched on, it should recognise the auto-reply status in the form the app state now reports it: a JSON object, not a map rendered as a string.

Today the test calls AppDriver.clickText on the menu's decor view. That probably fires whichever view carries the text "自动回复", even one that is hidden or only contains the text, rather than acting like a finger on the screen. I want to find the visible view whose text is exactly "自动回复", assert that it exists, and then send a real touch at its centre. ImDriver is getting shown() and tap() for exactly this. Asserting that the view is non-null fails the test if the menu never shows the item, as the current assertion on clickText's result does. The follow to AutoReplyActivity and the ToggleButton click stay as they are.

The wait condition also has to change. It currently looks for "status":"{100000001=1}", which is a Java map's toString embedded as a string. The state now serialises status as a nested object, so I match "status":{"100000001":1}. The test should pin down three things: the item is tappable where it is shown, the next activity is AutoReplyActivity, and the state reaches that exact JSON.